The grocery store journey test covers too little. Today it only checks that choosing "Bebidas" from the store's category list opens the warehouse screen showing that aisle. It never checks that the aisle leaves out products from other categories, or that it matches what the server holds for that category. It also never checks what "Agregar" does: a product with several sizes should open the size picker, and a one-size product should go to its detail screen. And nothing covers the aisle being opened with no category selected, which should close it. The wanted tests pin all of this down.

Right now the test signs in, picks store "4", builds BusinessStoreActivity and waits for "Arroz extra 5 kg". It checks that "Bodega Don Pepe" and "Agua mineral" show. Then it taps the "La carta" row through Shopper.tapInRow with R.id.container. Next it pulls the dialog's window decor view out of the CategoryListDialogFragment and taps the "Bebidas" row. Last, it checks that the next started intent targets WarehouseActivity and launches it. Once "Agua mineral" appears there it asserts "Bebidas" is shown. All of that is presence checks. If the aisle listed the whole store, this test would still pass.

I want the aisle proven to be filtered. After opening "Bebidas" I'll assert that "Arroz extra 5 kg" is absent from the aisle. I'll also tie the result to the fake server: count the "products" rows whose categoria_id is "7" and expect exactly one. Then "what the server holds is what the aisle lists" is stated, not assumed. Beyond that, the "Agregar" path needs coverage. Water comes in two sizes, so tapping it should start PresentationSelectorActivity. In "Abarrotes" the rice presumably has a single presentation, so tapping there should start ProductDetailActivity. Finally there is the degenerate case: with Static.setCategoriaAbarroteSelected(null), WarehouseActivity should finish right after setup. I still need to look at WarehouseActivity to confirm it really does finish in that case rather than crash.

Both store-to-aisle tests share a navigation sequence, so I'll pull it into a helper, openAisle. It taps "La carta", waits for the CategoryListDialogFragment tag, taps the category inside that fragment, awaits the started intent, asserts it targets WarehouseActivity and launches it. For tapping, I'll move from Shopper.tapInRow with a container id to Screens.tapText, which probably taps by text alone. That removes the coupling to R.id.container, so the R import goes. PayOnDeliveryTest makes the same switch for its card row, so the helper is already used elsewhere. Inside the sheet I'll tap on the fragment's getView() instead of digging out getDialog().getWindow().getDecorView(). That also drops the DialogFragment cast, using plain Fragment.

For assertions I'll read the whole screen as text through AppTestSupport.dump on the decor view, wrapped in a small screen(activity) helper, and use contains checks. That makes the absence check natural, since a single text lookup can't easily prove a string is missing. I'll also wait on awaitStarted rather than nextStarted. The intent may be fired asynchronously after the tap, and waiting guards against a race.

Some fixture details shift too. The sign-in becomes "lucia.bodega@mail.example"; that account needs to exist in the server fixtures with store "4" reachable, which still needs checking. Categoria id "7" has to be "Bebidas" in that data. The main test waits for "Agua mineral" on the store screen rather than the rice, then asserts both the store name and the rice. The second test waits for the rice, since it navigates into "Abarrotes". I won't check that "Agregar" on each aisle hits the intended product. If an aisle held several products, tapText would need to hit the right one. Bebidas has exactly one product per the count, and Abarrotes probably does too.

The resulting tests should pin down several things. The store screen shows its name and products. The category list routes to WarehouseActivity. The aisle shows only its category's products, matching the server's count. The multi-size and single-size products route to PresentationSelectorActivity and ProductDetailActivity respectively. And a missing selected category makes the aisle finish immediately. I'll rename the main test to groceryStore, matching the J28 header comment, which I'll update to describe the full store, category list and products flow.